The OverdueField custom field claims to be sortable, but the three-argument compare that newer JIRA APIs call, which also receives the field configuration, is missing. Sorting issues by this field should work against the current API, ordering overdue values numerically.

OverdueField extends CalculatedCFType and implements SortableCustomField, yet it does not provide compare(Object, Object, FieldConfig). The interface as it now stands probably requires that signature, so the class either fails to compile or cannot be sorted by the field. The calculated value appears to be a Long, given the Timestamp import and the numeric result, so the natural ordering is simply Long.compareTo. I'll import FieldConfig and add the method. The config parameter is not needed for a plain numeric comparison, so I mark it @SuppressWarnings("unused") instead of inventing behaviour around it.

Edge cases: a null value or a non-Long value would throw. I assume the sorting framework filters out nulls before calling compare, but that still needs a look. A test should check that smaller, equal and larger Long values give negative, zero and positive results.